The school-day UI tests have no coverage of the weekly class schedule. A test should confirm that tapping the home schedule entry opens the current week's timetable, starting on this Monday with the right classes and teachers, and that tapping a course shows its details.

SchoolDayJobTest already drives the host through card attendance and health collection. It clicks view ids, picks months through LeaveJobTest.pick, and waits with await and shows. Nothing exercises the schedule screen, so a regression there, such as a wrong week start or missing course details, would go unnoticed. I add a test method to this class rather than a new test class, because it can reuse the same host setup and helpers. The only new import is MineScheduleActivity, which I need for the instanceof check on host.current().

The test computes this week's Monday with LocalDate.now().with(DayOfWeek.MONDAY). It clicks "home_schedule" and waits for MineScheduleActivity to be in front with the header "周一 | <day>日". The date is computed at run time, so the test keeps passing as weeks go by. It also waits for "语文 | 李秀兰", which probably comes from the fixture data. I should confirm that text against the seed before relying on it. Then it taps "科学" and waits for a front dialog that shows both the course name and its teacher, 赵敏. That pins down that the detail view opens and shows the teacher.